When a commands voucher has several commands and only some of them fail, redemption counts as failed and no use is recorded, even though the commands that did run have already given the player their reward. The player can redeem again and be rewarded twice. A redemption where any command succeeds should be treated as done, and the use should be counted.

Today the command-running path in VoucherManager starts with allSuccess set to true. It dispatches every command as the console with {player} and the other placeholders filled in, and clears the flag on any failure, so one bad command makes the whole redemption return false. Because every command is still dispatched, the good ones have already run by then, and the use goes uncounted. I'll invert this to anySuccess: start false and set it when any dispatch returns true. I'll also reword the comment so it says why. The early return false for an empty or null command list stays as it is. A redemption where every command fails must still return false.

In the test, the first case becomes a voucher whose only command is "nosuchcommand", so it still fails with processing-failed, and the empty-list case stays. Then I'll add a mixed case with "voucher list" and "nosuchcommand". It must return true, and current_uses in the vouchers table must read 2.